The pull-to-refresh and load-more setup across several screens wraps each lambda in an explicit cast to the SmartRefresh listener interface and imports that interface only for the cast. The noise makes the wiring harder to read. The code should be plain lambdas, with unchanged refresh and paging behaviour.

In QueryByLocActivity, the refresh handler is passed to refreshLayout.setOnRefreshListener as a lambda cast to OnRefreshListener, which calls queryNumber with the current mEtSearch text. The cast looks redundant. The setter probably takes exactly that functional interface, so the compiler can infer the lambda's target type without it. The only reason the OnRefreshListener import exists is that cast, so it goes away as well. The same pattern appears in ReserveListActivity, PublishOwnerFragment, ActionCenterActivity and QueryByTimeActivity, and the load-more casts to OnLoadmoreListener get the same cleanup. It is better to do all of them together than to leave the style mixed.

The one risk is overload ambiguity. If setOnRefreshListener or setOnLoadmoreListener had several overloads taking single-method interfaces, dropping the cast could break compilation or pick a different overload. I still need to check the library's signatures, and the build itself will confirm it. Behaviour does not change: the lambda bodies, the page resets and the empty-text handling stay as they are. A test only needs to confirm that refresh still calls queryNumber with the search text.